In the cart, the plus and minus buttons only change the number and total on screen. The server's cart is never told, so the quantity is lost or wrong once the cart reloads or an order is placed. The total also shows as a bare number like "7.5" instead of the "7.500 KD" format used elsewhere. Plus and minus should change the quantity on the server just as the quantity picker does, and show the total in the usual format. Also wanted: the first payment option is selected by default at checkout, and a cancelled order shows as "Cancelled" in the orders list.

In `CartFragment.onClickListener`, type 0 (plus) adds `order.price` to `total` and increments `order.number`. It then writes `total.toString()` into both `txt_sub_price` and `txt_Total_cost`, and its own comment says no request goes to the server. Type 1 (minus) does the reverse, guarded by `order.number > 1`. Both problems come from this local path. The server cart never changes, and the total skips the formatting that produces "5.000 KD", so a plus from 5.000 KD shows "7.5".

The quantity picker dialog already covers both needs through `getQuantity`. It probably sends the new quantity and writes the formatted total, since the test sees "10.000 KD" right after picking 4. I'll make plus call `getQuantity(order.number + 1, order)` and minus call `getQuantity(order.number - 1, order)`, keeping the `> 1` guard so removal still goes through delete. One code path keeps the formatting and server state from drifting apart. Fixing the format locally would still leave the server cart out of step.

The test should pin this down. After plus, the total reads "7.500 KD" and the backend cart entry for product 1 reaches 3. I'll move the minus step to after the dialog has set 4, so it brings the total back to "7.500 KD" and the server to 3. This also covers minus from a quantity the server already holds. The checkout test should assert that the first radio in `payments` is checked before anything is picked. After cancelling an order, going back to `MyOrderFragment` should list "Order 1 · Cancelled". The code behind those two checks still needs a look to see whether the default selection and the list refresh after cancel already work.